The tags adapter casts its hosting activity to AppConstants, a utility type that is not the real home activity. Hosting it in the real home screen would throw ClassCastException. It should expect the actual home activity type, matching the other adapters that now target it.

Today the TagsHzAdapter constructor takes an androidx.fragment.app.m context and immediately casts it to AppConstants, keeping the result in a local that is not stored. The comment says a non-AppConstants context throws ClassCastException. The activity that actually hosts these home-screen lists is HomeCycleActivity. Sibling adapters such as AllCardsAdapter2, AllCardsInFavorateAdapter, MyGroupsToShareAdapter and GroupCategoriesHzAdapter are all moving their casts and fields to that class. Leaving this one on AppConstants would make it the odd one out and would likely break when created from the real host.

The fix is to import HomeCycleActivity, cast to it instead, and update the comment. The AppConstants import stays, because other code in the file may still use it, and I still need to check that. I keep the cast rather than dropping it, so a wrong host still fails early at construction, the way the siblings do. The list stays held by reference as before. A test should create the adapter with a HomeCycleActivity and check that it succeeds. It should also check that any other host still throws ClassCastException.